The list field on WonderfulListActivity is named answerList, but it holds questions: it is filled from the response's "questions" entries, and each row opens a question page. The misleading name confuses anyone reading or changing the list code. It should be named after what it holds, and every reader of the field should use the new name.

The activity keeps a package-visible list, answerList, that several helpers reach into directly. QuestionListCallback clears it on page 1 and appends the "questions" array from every page. AnswerViewBinder reads rows from it at bind time. In this click listener, position minus one indexes into it to start QuestionIndexActivity with "qid" and "userId". Every item is a question, so the name is simply wrong. I am renaming the field to questionList rather than leaving it and adding a comment, because the name appears at each access site. A comment on the declaration would not help someone reading the callback or the listener.

The rename is purely mechanical. The off-by-one mapping stays as it is, and so does the catch that swallows position 0. I will update the comment here that mentions the list by name. Every other access needs the same rename: the callback, the binder, and the adapter construction in updateList. I should search the project for any remaining answerList references before building. A quick check that tapping row 1 still opens the first question covers it.